The attendance adapter's image-loading and JSON code uses short, unclear type and method names (d.d.a.b.c_2, d.c.b.e_2, builder calls like D, B, u, z, t). Nobody can read, review or safely change it. Rewrite it against the image loader's and Gson's real public API, keeping behaviour the same: same placeholders, caching, scale type and worker-list parsing. There is also a bug. Tapping a row in the absent-workers list does not toggle that row's own absent checkbox, so marking absentees is unreliable. Each absent row should toggle only its own checkbox.

Today AttendanceAdapter builds its image options with a builder chain whose methods are single letters. It does this in the constructor and again in getChildView. Images load through d.d.a.b.d_2.g().d(...), and the worker lists are parsed with d.c.b.e_2 and an anonymous a_2 subclass whose d() yields the list Type. The logic is simple, but nobody can tell from these names what the options mean or which library calls are involved. I want the adapter written against Universal Image Loader's DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, and Gson with TypeToken.

My reading of the chain, by argument and position: the three calls taking R.drawable.ic_action_profile are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. The call taking a new instance is displayer(new SimpleBitmapDisplayer()), the one taking an enum constant is imageScaleType, and the terminal call is build(). This adapter passes NONE, so it must become ImageScaleType.NONE in both places. The load call keeps its five-argument shape, with two nulls for the optional arguments. The parser becomes new Gson(), the type becomes new TypeToken<List<Worker>>(){}.getType(), and each j(...) becomes fromJson(...). I swap names one for one rather than restructuring. For example, I am not hoisting the duplicate options build out of getChildView in this pass. That keeps the behaviour easy to compare with what exists now.

The bug sits in the absent-employees loop. Its click handler calls toggleAbsentCheckbox(checkbox, view2). The loop is meant to work on the absent row's own checkboxAbsent view, but it passes checkbox, so the lambda probably captures a different view from this row's absent checkbox. I pass checkboxAbsent instead. That matches how the present-worker loop captures its own row's checkbox, so each absent row toggles only itself. The recycling logic stays as it is: employeeContainer.removeAllViews() still runs before rows are added, and the null-or-empty guard on absentEmployees still decides whether any absent rows appear.

Other adapters share the same pattern, so this cannot be a single-file fix. MeetingPointAdapter builds the same options with EXACTLY in its constructor and NONE in getChildView, and I keep both of those as they are. WorkerExpandableAdapter uses EXACTLY and the same load call for the child picture and the group image. AttendanceFragment holds a DisplayImageOptions field and calls n1() where it needs a context for its AlertDialog.Builder, which reads as requireContext(). Each of these needs the matching imports, and the old single-letter imports must go. Any other callers still need a look, because a leftover reference to the short names anywhere will keep the module from compiling.

Some edge cases need care. The scale type differs between adapters, and within MeetingPointAdapter between constructor and child bind, so I must not unify them by accident. Gson's fromJson with the TypeToken type has to produce List<Worker> exactly as before, because the present-worker loop dereferences the result directly.

For tests, I want to pin down that the options built in this adapter have the profile drawable for loading, empty and failure, memory and disk caching on, EXIF handling on, and scale type NONE. I also want a check that a JSON array string of workers parses into the expected List<Worker>, in order. Finally, binding a child with absent employees and tapping one absent row should flip only that row's absent checkbox, leaving the others and the present-worker checkboxes untouched.